The NMZ info overlay and its string-decoding helper use unclear local names such as `between`, `charArray`, `charArray2` and `n`. This makes the code hard to read and review. Rename these locals so each one says what it holds: the elapsed session duration, the key characters, the decoded input characters and the running key position. Behaviour must stay exactly the same. Sibling task classes already get the same cleanup, so this keeps the codebase consistent.

In the overlay's render path, `between` holds `Duration.between(plugin.getStarted(), Instant.now())`. That value is passed to `Time.format` as the right-hand text of a line, so it is really the elapsed time since start, and `elapsed` says that directly. In the XOR decoding helper, the input is Base64-decoded first. Each char of the result is then XORed with `charArray[n % charArray.length]`, and `n` and `i` both start at `numbers[1]` and go up by one each loop while `isLessThan(i, length)`. Naming these `keyChars`, `keyIndex` and `chars` makes the repeating-key indexing readable. I keep `length` and `i` as they are, since they are already clear.

This is a pure rename, so I am not restructuring the loop, for example into a for loop or dropping the `numbers[...]` lookups and the `isLessThan` helper. Doing so would widen the change beyond readability and could alter behaviour. I am matching the names used in PickPowerUpTask and the other tasks so every copy of this decoder reads the same. Two checks matter here: the new names must not clash with other locals or fields in scope, and every use must be renamed, including the modulo on `keyChars.length`. An existing or simple test should confirm that the decoder returns the same output for a fixed input and key, and that the overlay still renders the formatted elapsed time.